Several test classes repeat the same few lines that register a fake WeChat package ("com.tencent.mm") with the shadow package manager, so that the app's share and login paths find WeChat. I want one shared way to do this for all tests, so the setup lives in one place and can't drift between copies.

In MineTest, bindWeChatThroughItsAuthorisation builds a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager before waiting for the WeChat API. The same block appears in OtherScreensTest, LoginTest's wechatAuthorises, and GoodsShareTest, where it goes through app.getPackageManager() instead of RuntimeEnvironment. Every copy does the same thing, so this belongs in AppTest, the shared base class, as a protected static helper. That way the private static wechatAuthorises in LoginTest can still call it.

I'm putting the helper in AppTest rather than in a separate utility because every one of these tests already extends AppTest. That base class gains the PackageInfo and RuntimeEnvironment imports. Each caller drops its PackageInfo import, while MineTest keeps using RuntimeEnvironment and shadowOf elsewhere. Installing the package before waitFor keeps the existing order. No new test is needed. The existing WeChat tests should still pass unchanged, and that confirms the refactor.